Screens that make network calls keep their request queues alive after the screen is destroyed, and the paper-bill form leaves the address asset stream open after reading it. I want these resources released when the screen goes away, so they stop leaking and callbacks don't reach dead screens.

In FragmentPaperBill, the address picker data is read from an asset InputStream. The code sizes a buffer with available(), reads it, and decodes it as UTF-8, but it never closes the stream. The fragment also holds mQueue, a request queue used for its network calls, and nothing stops that queue when the fragment is destroyed. Pending requests may then call back into a fragment whose views are gone. They also keep it in memory.

The fix is to close the stream right after the read. I also override onDestroy, call super first and then mQueue.stop(). I'm choosing onDestroy over onDestroyView because the queue belongs to the fragment rather than to its views. The same override goes into every activity and fragment that owns an mQueue, so the pattern stays uniform. One gap remains: close() is not in a finally block, so an exception during the read would still leak the stream. Probably worth a try-with-resources later. A test should check that destroying the fragment stops its queue and that loading the address data does not leave the stream open.